The sitting-posture update screen shows its version changelog through its own adapter in the mirror UI package. That duplicates the update-log adapter used for the AuraMate device, so two copies have to be kept in step. The update screen should use the shared AuraMate update adapter for its changelog list, and the rendered list should look and behave exactly as it does today.

Right now `SittingUpdateActivity` builds a `SittingUpdateAdapter` from `versionInfo` in the server update check and attaches it to `rvUpdateLog`. `versionInfo` is the list that `FastBleToolUtils.getStringToList(note)` makes from the release note, and the adapter is constructed with that list and the activity. The need is consolidation: the sitting-specific adapter probably does the same job as `AuraMateUpdateAdapter` in `com.meldenix.cloud.adapter`. Keeping both invites drift. I'll change the import, the field type and the one place the adapter is built, and leave the rest of the activity alone.

I'm reusing the existing adapter instead of moving the sitting adapter into a common spot or extracting a base class, because the AuraMate one already lives in a shared package. Before relying on it I still need to check three things. Its constructor has to accept the same list type and a context or activity argument. Its row layout and text styling have to match what the sitting screen expects. And it must handle an empty or null `versionInfo`, since `note` may be absent. After that I'll search for other uses of `SittingUpdateAdapter` and delete it if nothing else references it. A test should confirm that the changelog list shows every entry from a multi-line note in order, and that an empty note still opens the screen without crashing.